The live player screen is being moved onto the shared base fragment that the rest of the player UI uses. After the move, the helper that sends chat messages still has to report each failure to the user as a short toast: blocked, not in a room, load failure, spam, filtered words, and the generic send failure. Right now it relies on a message method that the new base does not provide, so the build breaks and users would lose this feedback.

`sendChatMessageCoroutine` is a top-level internal function that takes a `LiveFragment`. It reads the failure code from `result.exceptionOrNull()?.message` and calls `fragment.showMessageById` with a matching string resource. That method probably came from `BaseBindingFragment`. `LiveFragment` now extends `BaseFragment<PlayerScreenBinding, MainActivity>`, which has `showStringToast(@StringRes)` instead, and that method builds the text with `getString` and shows it as a toast. It is `protected`, though, and a top-level function cannot call a protected member. I will make it public in `BaseFragment`; the report and block helpers need the same thing. I could add a `showMessageById` wrapper on `LiveFragment`, but that would keep two names for one behaviour. The same move also exposes `chatViewModel` and `binding` to these helpers.

The branch logic stays as it is. "-2" still shows `chat_blocked` and then opens the login web view. "empty" keeps its own branch, and any code not listed still falls through to `chat_send_failed`. Only the method used to show each message changes. A test should drive each error code and check which string resource is toasted. It should also confirm that "-2" still launches the login activity after its toast.